The connection state machine no longer lines up with the controller it drives. Several calls go to controller methods under names that do not say what those methods actually do, and two methods are still marked as overriding a parent that, probably, no longer declares them. The result is a state machine that is hard to read against the controller, and one that may not compile. I want every event handler to call the controller operation it really means, with the same behaviour, ordering and conditions as today, so the two sides can be read and tested together.

The state machine receives events, dispatches them by numeric code in each state handler, and calls into its controller. The entry point saves the current state in a StateHandler, dispatches the event, and calls controller.onStateChanged() if the state is different afterwards. On the connect path, code 2 calls prepareConnect() and then beginConnect(). Code 18 calls restartConnection() and then closeDevice(), but only when NOW_IN_BG_SUSPEND is false and getBandRecord().isReady() is false. The foreground, background and sync handlers call setForegroundState, setActivityMode, handleBgCompletion and applyAdvertisedName with the StateEnums values they choose.

The trouble is that these names describe intent loosely, or in the old terms, while the controller is getting names that match what each method does. After a state change the controller flushes pending work, so flushPending is the honest name. Before a connect it reconnects only when needed, so reconnectIfNeeded fits. The foreground-state call runs a sync that depends on conditions, so it becomes runConditionalSync, and the activity-mode call performs a sync, so it becomes performSync. The background code 2 call schedules a retry with backoff, so it becomes scheduleBackoffRetry. Code 31 syncs the advertised time, so it becomes syncTimeAdvertised. The band record check becomes isDefined(). I will update the comment next to code 18 so it no longer talks about "ready". postStart() and isForeground() still carry @Override. The supertype probably no longer declares them, which would make the annotation a compile error, so I am dropping it while keeping both methods public with the same bodies.

I am not adding an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations, and the state machine is the main caller anyway. Renaming at the call sites keeps each handler readable against the controller. It also leaves the dispatch logic exactly as it is: the same event codes, the same StateEnums arguments, and the same fallbacks to the parent StateHandler in each default branch.

Ordering and conditions need care. On code 2, the reconnect step must still run before beginConnect(). On code 18, restartConnection() still comes before closeDevice(), and the event is still consumed in every case. The foreground branch still tests NOW_BIGFAST before FW_FULL, so with both true the result stays IFAST and not IFASTER_THAN_FAST. The background branch still picks IFASTER_THAN_FAST when FW_FULL holds and IBG otherwise. I also need to check that isDefined() on the band record means what isReady() meant for this guard. If "defined" is a weaker or stronger condition, the code 18 restart would fire in different situations, and that needs a look in the record class.

Beyond this file, the controller interface and its implementations need the matching method names. Anything else that calls the old names, such as tests or other state machines, probably needs updating too. The supertype of this class should be checked to confirm postStart and isForeground really left it. If something still calls them through that type, it will need another route to them.

A test should drive events through dispatch with a mocked controller. It should check that a state change calls flushPending exactly once and that an unchanged state does not call it. Code 2 should call reconnectIfNeeded and then beginConnect in that order. Code 18 should call restart and close only when the device is not in background suspend and the record is not defined. Each combination of NOW_BIGFAST and FW_FULL should pass the expected ForegroundState to runConditionalSync. Code 25 in each of the BIGFAST, foreground and background handlers should pass the matching ActivityMode to performSync.